When the user picks a tool in the video editor, the app saves a backup of the overlay layers so they can be put back if the edit is cancelled. That backup no longer matches what a text or image layer actually holds. Restored text loses settings such as opacity, shadow, outline, gradient and horizontal or vertical mirroring. Image layers are not rebuilt from the data they carry now. Cancelling a tool should return every overlay exactly as it looked, with no lost styling or placement.

When a tool is selected, the handler walks the overlay items, if there are any, and adds a copy of each text or image layer to `editVideoViewModel.layersBackup`. For a `TextLayer` it makes a fresh `TextStyle` and copies fields one at a time from `textLayer.style`. It then builds a new layer and copies the size, alpha, rotation, scale and matrix. The field set it uses is not the text layer's current model. It reads `fontName`, `textSize` (set twice, while opacity is never copied), `shadowRadius`, `shadowColor`, `alignment`, `strokeColor` and `underline`. The layer itself now carries its style in `config` and its matrix in `transform`, and has `fontPath`, `fontSize`, `opacity`, `shadow`, `alpha`, `outlineWidth`, `outlineAlpha` and `gradient`. On the layer there are `layoutWidth`, `layoutHeight`, `textAlpha` and the two flip flags. The image branch has the same problem: the current `ImageLayer` is built from a drawable, a source name, x and y offsets and a mirrored flag, not from a context, bitmap, width, height and path. That mismatch is why restored layers come back wrong or incomplete.

I'll keep the structure and change what gets copied. For text, I start from `TextStyle.createDefault()` and copy every field the current style has, including the ones the old code never carried over. The null-text fallback to an empty string stays. On the new layer I set the layout size, `textAlpha` and the horizontal and vertical flips, and copy `transform` with `set` so the backup does not share a matrix with the live layer. For images I pass the same drawable and source data into the current constructor and copy `transform` the same way. I could add a copy method to the layer classes, but keeping the copy inline here matches how the handler already works and keeps the change to this one place.

The drawable stays shared on purpose. Only the placement can change during a tool's edit, so copying the transform is enough, and the existing comment says so. If some tool can change a drawable in place, that would need another look. Both the text and image branches are still plain `instanceof` checks, so any other overlay type still gets no backup, and I'm leaving that as it is.

A test should build a text layer with non-default opacity, shadow, outline, gradient, flips, layout size and transform, then run the selection. The backup copy should match every one of those values, and changing the original's `config` or `transform` afterwards should leave the copy unchanged. A null text should come back as an empty string. For an image layer, the copy should have the same drawable, source name, offsets and mirrored flag, and its own transform instance.